Deleting a cached track can leave the file on disk if the audio cache service is destroyed right after the delete request arrives. A delete that has been asked for should always finish, whether or not the service stops, so cached files don't linger after users remove them.

Today the test only checks that a DELETE request removes the file, marks the URL as not cached, and broadcasts DELETED with the path in the TO_PATH extra. It never covers the service stopping during the work. If the deletion runs on background work that onDestroy cancels or abandons, the file stays behind. The fix probably belongs in the service's shutdown path: let queued or running deletions finish instead of dropping them. That is better than deleting synchronously on the main thread, which would block it for large files.

I'll extend the existing test under a new name. It downloads the track again, sends DELETE with FROM_URI, calls onDestroy right away, then waits until the file is gone. After that it idles the main looper and asserts the file still doesn't exist, so no later step brings it back. Elsewhere, the screen test's row-playing test also checks that opening a fresh screen leaves playback running. That needs a look on its own.